When the wallet balance is less than the payment amount, the balance option in the pay-method dialog is greyed out, yet tapping its row still selects it and the dialog keeps treating balance as the chosen method. An unusable balance should never be selectable or stay selected.

Today the balance checkbox cbMoney is disabled and unchecked once the fetched balance from baseInfo comes back lower than money. Two holes remain. The llRecharge row has its own click listener that sets payType to 3 and checks cbMoney without any condition, so tapping the row re-selects a disabled option. Also, if the user already picked balance before the balance response arrived, payType stays 3 even though the checkbox gets cleared, so the dialog's state no longer matches what is displayed.

I use cbMoney.isEnabled() as the guard in the row listener rather than keeping a separate flag, because the enabled state is already the record of "balance is insufficient". In the balance callback I reset payType to 0 only when it is 3, so an Alipay or other choice is left alone. I still need to check how payType 0 is handled at confirm time, probably as "nothing chosen". A test should cover both orders: the balance response arriving before the row is tapped, and after it.